On the ZhuanQu screen, when the server's response can't be parsed, for example because data, shop or list is missing, the failure is only logged. The list and the refresh/load-more state are left as they were, so the pull-refresh can hang. A parse failure should be handled the same way as a request error.

In the success callback, ZhuanQuActivity parses the response into HomeTwoBean and walks getData().getShop().getList(). If any step throws, the catch block only logs through Logger.d. Nothing reaches DealRefreshHelper, so zhuanQuSmart never learns the load has ended, and mAdapter and mList are left as they were. The comment says the exception is only logged and the list is not updated. The error path probably hands an empty list to the helper, though I still need to check that.

The fix is to call new DealRefreshHelper<ListBean>().dealDataToUI(zhuanQuSmart, mAdapter, null, new ArrayList<>(), mList, pullRefresh) inside the catch. That reuses the same finishing logic as the normal path instead of stopping the refresh by hand. I could null-check each getter instead, but the catch already covers every failure, including a malformed JSON body. The raw response is still returned unchanged. A test should feed a response with no shop, and then one with invalid JSON, for both pullRefresh values. It should check that the refresh or load-more finishes and that the helper gets an empty list.